When the app comes back from the background, a device list screen can still show blood pressure and pulse oximeter devices as connected even though those connections are gone. On return, every device should show as disconnected until it actually reconnects, so users aren't misled about which device is live.

The connection status for each device lives in the "ConnectionPreferences" store, under keys such as "ConnectionStatusBP" and "pref_connection_status_pulse_oxi". The activities that hold a sharedPreferences field don't assign it in onCreate. BaseActivity sets up dateFormat, the Constants background flags and deviceDataHelper there, but never the preferences. The code that resets the status when an activity comes back from the background probably goes through that field, so the reset either fails on a null field or never runs, and the stale "connected" flags survive. The simplest fix is to assign the field in onCreate, next to the dateFormat setup, with getSharedPreferences("ConnectionPreferences", MODE_PRIVATE). I don't want to scatter separate lookups at each call site. The other activity that isn't a BaseActivity subclass has the same gap and needs the same line. I still need to check whether any other activity keeps its own copy of that field.

The test should use DeviceInfoListScreen after onboarding. It sets both flags to true and drives the activity through pause, stop, restart and resume. It then reads both keys with a default of true and asserts each is false. That way a missing reset can't pass just because a key is absent.